BusinessIdLifecycleCallbacks exposes a public field that always points to the most recently launched businessId collector, whichever activity started it. This is misleading and lets outside code touch the wrong job. Each activity's collector should be tracked only per activity, with no shared "last job" state.

Right now onActivityCreated launches a BusinessIdCollector in AdSdkInitializer's shared scope when the businessId is empty. It stores the Job twice: once in the public businessIdJob field and once in the businessIdJobs map keyed by the activity. The map is what cancellation on destroy should rely on, as the comment says the collector outlives the activity's own scope. The field is only a leftover. With two activities created in a row it silently gets overwritten. Anything reading it could cancel or inspect another activity's collector, and it keeps a reference to the last job after that job is finished.

I'm dropping the field and putting the launched Job straight into the map. That leaves one source of truth per activity. Because the field is public, I still need to search the project for outside readers before removing it. The destroy path should keep removing and cancelling the entry for that activity. A test should create two activities, destroy the first, and check that only its job is cancelled while the second keeps collecting.